The movies and series catalog screens no longer build against the shared Forge catalog components. Our adapters still pass arguments under old names, such as `heading`, `onAction`, `savedSnapshot`, `onOpenItem`, `categoryLoading` and `truthPending`. The components now take different parameter names, and `openDetails` now always receives a snapshot. I want both screens to compile again and to behave exactly as before. That covers the empty and failure panels with their back and retry actions, the inert preview during refresh, restoring scroll and category position, and every per-item action.

This file turns `MoviesScreen.Loaded` and `SeriesScreen.Loaded` into a `ForgeCatalogState`. It renders `ForgeLoadStatePanel` for the Empty and Failure states. For Loaded it renders `ForgeCinematicCatalog` in one of two ways: with `forgeInertCatalogCallbacks()` while refreshing, or with a full `ForgeCatalogCallbacks` otherwise. Every one of these calls uses named arguments. Those names have drifted from what the components declare. `ForgeCatalogCallbacks` now has `sort`, `toggleFavorite`, `setWatched`, `openDetails` and `manageCategory`. Our code still passes `onSortChange`, `onToggleFavorite`, `onToggleWatched`, `onOpenItem` and `onManageCategory`. The build fails because of these stale names. The logic is fine.

The fix is to rename the arguments at each call site so they match the component names. In the state builder, `connectionId` becomes `connectionKey`, `categoryLoading` becomes `loadingItems`, and `truthPending` becomes `projectionPending`. The panel takes `title`, `onRetry` and `onBack`. The catalog takes `restore` and `consumeRestore`. The callbacks drop their `on` prefixes and follow the verbs the screens already use: `retry`, `refresh`, `selectCategory`, `search`, `searchCategories`, `sort`, `toggleFavorite`, `setWatched`, `openDetails`, `manageCategory`. The values passed in stay exactly as they are. Only the labels change.

Another option is to add the old parameter names back to the components as deprecated overloads or aliases, so this file could stay untouched. I'm not doing that. The components are shared, and two names for every parameter would keep the confusion alive. It would also hide the fact that the Empty panel has no retry action while the Failure panel has one. Renaming at the call site keeps a single vocabulary. The new names are also clearer: `loadingItems` says what is loading, and `projectionPending` matches the screen field it is read from.

There are a few edge cases to check. `openDetails` now receives a non-null `ForgeCatalogSnapshot`, so calling `snapshot.toMoviesSnapshot(it.id)` and `snapshot.toSeriesSnapshot(it.id)` directly is correct and needs no null handling. Lookup by id must still go through `firstOrNull`, so a stale id after a list change does nothing instead of crashing. The series watched toggle still resolves the whole series before it calls `setSeriesWatched`, while movies map the id straight to `VodMovieId`. During refresh, the inert preview must keep passing `restore = null` and a no-op `consumeRestore`, and `restoreCategoryId` must stay null. Otherwise the preview could consume a pending restore before the real catalog gets it.

The messages already use `body.message.localizedSharedMessage()`. That form works only if the helper is an extension on `String?`, and it has to stay a composable call. Any other adapter that calls these components with the old names needs the same rename. I'll search the project for `savedSnapshot`, `onSnapshotConsumed`, `heading =` and `onSecondaryAction` to find them. I'll also look for leftover uses of the removed `CatalogMessage`.

For tests, compilation is the first check. Beyond that, a test should confirm the following. The Empty panel shows a back action and no retry. The Failure panel shows both retry and back, with the failure title for the right kind. Selecting a category wraps the id in `VodCategoryId` or `SeriesCategoryId`. Favorite and details actions reach the right movie or series. A restore snapshot given to the live catalog is consumed exactly once, and the refresh preview never consumes it. A state-mapping test should check that `loadingMovies` and `loadingSeries` land in `loadingItems` and that `projectionPending` is carried through unchanged.